Text checks on user-entered content, such as room names and chat lines, are issued from several screens through different entry points. This FM room settings screen goes through one class and the billiards screen through another, with other screens using others again. The screens that choose a room cover also name the cover-source popup and its setup call inconsistently. All of these screens should go through one shared text-check path that reaches the risk-control client, and through one cover-source popup with one setup call. Then the checks and the cover picker behave the same everywhere and stay in one place.

Today, saving room settings in FMRoomSettingActivity starts with a text check of savedTitle, sent as scene "ROOM_NAME" through TextCheckManager.getInstance().checkText. A RoomNameCheckCallback handles the result, as the comment above the call says. The billiards screen calls TextCheckApi with "ROOM_CHATTING", and another Kotlin screen imports a third TextCheckManager from a different package. I am adding a single helper, TextCheckHelper, a lazily created singleton with double-checked locking. It holds one RiskClient and exposes check(userId, text, scene, callback), which forwards to a new RiskClient.checkText. Every caller then lands in the risk-control client. I keep the signature the same as the old calls, passing the user id, text, scene string and callback in that order. That way RoomNameCheckCallback and SendMessageCallback work unchanged and each call site only swaps the receiver and method name. I stay away from an enum for scenes because callers already pass plain strings.

For the cover popup, this file builds a SelectLiveCoverView with init(title, callback). ChatRoomSettingActivity calls setTitleAndCallback for the same thing. I am settling on CoverSourcePopupView with setup(title, callback). The title "更换封面" and the pickCoverImage callback stay as they are. The isFastClick guard in front also stays. The popup is still shown with PopupAnimations.showFromBottom.

Other call sites need a look too: any remaining references to the old check classes or to SelectLiveCoverView. The new RiskClient.checkText currently just calls pass(callback). So a test should pin that a room-name save reaches RoomNameCheckCallback through the helper with scene "ROOM_NAME" and the user id from UserUtils. It should also check that tapping the cover opens the popup with the expected title and routes the chosen type into pickCoverImage.